The binding constructors declare their first parameter with the type `androidx.databinding.e_2`, whose name says nothing about its role. They should declare it as `DataBindingComponent` instead. The signatures then say what callers pass, and the binding classes read and match one another consistently.

CreatePollBinding2's constructor takes an `androidx.databinding.e_2` as its first argument and passes it straight to the CreatePollBinding super constructor. The other binding classes in the project take the same parameter: ChatBubbleBinding, EndScreenBinding, SearchFieldBinding, MusicPlayerBinding, ButtonBindingImpl and others. The type name is unclear, which makes the signatures hard to read. I am switching every one of them to `androidx.databinding.DataBindingComponent`. I am keeping the parameter name `parame_2` here, so the body stays untouched and the value still flows to super unchanged.

This works only if the whole project agrees on the type. The CreatePollBinding base constructor, and probably every caller that creates these bindings, must accept and supply `DataBindingComponent`. If any of them do not, compilation breaks. Where a file imports `e_2` directly, such as EndScreenBinding, SearchFieldBinding and ButtonBindingImpl, the import has to change as well. Where the name is fully qualified, as in this file, only the parameter type changes. The change is a rename of the type only, so the view argument order and the super calls stay as they are. A clean build of the project is the main test, along with inflating a poll screen once to confirm the binding still constructs.